The app list code depends on bare numbers to pick the backup mode and which dialog opens: 3 for a full backup, 16 for restore options, 6 for the long-press menu. It also calls a size setter whose name is misspelled as "Date" when it means "Data". This makes the click handlers hard to read and easy to break. Readers should be able to see what each call means without looking up the numbers.

Right now a row's command action sets AppManager.sBackupMode to 3 when the command is "cmd_backup". When the command is "cmd_restore" and AppManager.sRunAsRoot is true, it calls createDialog(16). The long-press handler calls createDialog(6). A comment there even calls it "dialog 6", which says nothing about what that dialog does. When the size map is present, the code stores the "DATA" entry with setDateSize. These numbers only have meaning inside Dialogs and CMDTask. In CMDTask, backup mode 3 means app, data and market link together. So I want named constants: AppManager.BACKUP_APP_DATA_LINK, Dialogs.DIALOG_RESTORE_OPTIONS and Dialogs.DIALOG_LONG_CLICK. I also want to rename the setter on App to setDataSize.

The behaviour must not change. Each constant has to equal the literal it replaces: 3, 16 and 6. Otherwise the backup would write the wrong parts, or the wrong dialog would open. The rename is not local to this file. Every caller must switch to setDataSize, and the backups list code sets the same field. The onItemLongClick comment loses its "dialog 6" reference, but it keeps the note that returning true consumes the press so onItemClick does not also fire. A test should check that a backup command still leads to APK, data and link all being backed up. It should also check that a root restore and a long press open the same dialogs they opened before.